A SEND_DATA step whose OUTBOUND element lists ARG children, such as a SOAP call's arguments and results, loses those definitions. Its adapter starts with an empty inbound field list, so the service gets no arguments and later workflow items cannot read the response. The configured arguments should reach the adapter.

When SendData sets up its adapter today, it calls init with the merged attribute map. If the adapter is an AdapterBase, it then always hands it a fresh empty ArrayList as the inbound field list. The ARG children that the workflow parser reads from the OUTBOUND element are kept on the outbound template, but that template is never consulted here. A web service adapter therefore has no argument or result definitions to work with.

I plan to pass the outbound template's inbound field list when a template is present, and to keep the empty list when it is not. That keeps steps without an OUTBOUND element behaving as before. When a template exists, I also copy its outbound field list across with setOutboundFieldList, so result mapping is available too. I should still check whether getOutboundFieldList can return null and whether the adapter can cope with that. The test should run a GetData followed by a SendData against a local SOAP endpoint. It should check that the request reaches the endpoint and that the next item can read the result.